The Excel report writer decides a cell's colour by testing the check-result mark against bare numbers: 1 for pre-check present, 2 for post-check present, 16 for compare success. Those values are defined elsewhere with names. The writer should refer to the shared definitions so the bit meanings stay readable and cannot drift apart from the model.

In ExcelFileWtiterHelper the formatting code reads cell.getCheckResultMark() and derives isHavePreCheck, isHavePostCheck and isCompareSuccess by masking with the literals 1, 2 and 16. The mark is a bit set, and the existing comment already notes that 255 has all three bits set and must be tested first. The bits mean nothing in this file, though. If the report model renumbers them, this code breaks silently. ReportConstant in the devlevel model package probably already holds PRECHECK_EXIST, POSTCHECK_EXIST and COMPARE_OK. I will import it and use those names in both the mask and the comparison, keeping the (flag == (mark & flag)) form so the behaviour is identical.

I will leave the local CHECK_MARK_DEFAULT of 255 alone. It is a combined sentinel, not one bit, and whether the constants class has an equivalent still needs a look. I need to confirm that the constants really are 1, 2 and 16. If they are, a test over marks such as 0, 1, 2, 16, 19 and 255 should give the same three flags and the same chosen format as before.